The report-a-problem screen doesn't compile against the current shared UI components and icons. It still pulls in a custom shield icon and a custom success icon from packages the rest of the app no longer uses. It also calls the text field and card with parameter names and types that don't match their current signatures. The screen should build again and use the standard Material outlined icons that other screens use, with the same behaviour: the danger warning banner, the inline "At least 10 characters" hint, and the green confirmation card after sending.

Right now the report form gets `ShieldIcon` from `app.ui.compose2` for the "In danger right now?" warning banner, and `SuccessIcon` from `icons` for the sent confirmation. It passes `error =` to `AppTextField`. It calls `AppCard` with a bare `Spacing.md` as `contentPadding` and, in `SentCard`, with `outlined = false`. Other screens being brought into line are already moving to `hasBorder`, `PaddingValues` padding and stock Material icons. That makes me think the component API now expects those forms, and that these two icon packages are on their way out. So this file is probably just out of step with the shared components.

The fix should not be local shims or adapters that keep the old names alive. Instead I'll swap in `Icons.Outlined.Shield` and `Icons.Outlined.CheckCircle`, which carry the same meaning, and bring the imports for `androidx.compose.material.icons` and `PaddingValues` across with them. For the text field, the validation message goes through `supportingText`. The condition stays exactly as it is: the message shows only when the text isn't blank and isn't valid, otherwise null. A few things need a look against the current component signatures:
- I'm assuming `supportingText` accepts a nullable String and renders it as the error state.
- I'm assuming `hasBorder = false` gives the same borderless success card that `outlined = false` gave.
- The `WhereToReport` and `SentCard` cards should keep the same uniform `Spacing.md` padding on all sides once it's wrapped in `PaddingValues`.

I should also search for any remaining users of `ShieldIcon` or `SuccessIcon` before those sources go away. To verify, the module needs to compile. A UI test should cover four things: the warning banner shows the shield, the hint appears for short non-blank input and disappears for empty input, the success card shows the check icon in the success tint, and neither card draws a border that wasn't there before.